When a book has no database and no resources folder, listing its audio crashes, because listing that missing folder gives null. Opening a book's audio page (as the notes screen now can) should just show an empty list instead of failing.

In listForBook, when openDatabase returns null, the code asks File.listFiles() for the book's "resources" folder and loops over the result. listFiles() returns null when the folder does not exist. The loop then throws a NullPointerException. The comment even states the assumption that the folder must exist. That assumption no longer holds now that the notes screen can open an audio page for any book passed as bookNumber, including books that were never given audio.

The smallest fix is to check for null right after listFiles() and return the empty list that is already built. I will not create the folder or check exists() first: that adds a second filesystem call and still leaves a gap if listing fails. I will rewrite the comment so it says that a missing folder means no entries. The mp3/wma/wave name match stays as it is. A test should install a book with no db and no resources folder and expect an empty list, not an exception.